The course practice screen's download button mishandles three situations. When the user denies storage permission, nothing tells them why the download did not start. When the user presses back while the progress dialog is up, the dialog should cancel the download and keep them on the screen, as the screen's own back already does except that it also leaves. When the download fails, the progress dialog should close and the user should be told "下载失败, 请重新下载！". Users should never be left guessing or stuck behind a spinner. The template download screen needs the same behaviour.

The existing test for this screen covers the storage request on tapping tv_ljxz. The dialog stays the same after the request, and a grant lets the download go ahead. A second test covers a signed-in user with no membership switch who downloads, then presses back on the activity. That shows the "取消下载" toast, hides the ProgressDialog, finishes the activity and leaves no zip file. Nothing covers a denied permission, a back key that reaches the dialog, or a download that fails.

A back key while a dialog is showing goes to the dialog, not to the activity. So the common path probably just dismisses the progress dialog and leaves the download running, unless the dialog's cancel is tied to the download. I want a cancel from the dialog to go through the same cancellation as the activity's back. It should show "取消下载" but not finish the screen. Making the dialog non-cancelable would be simpler, but it takes away the user's most natural way to stop. A failed download probably also needs to dismiss the dialog in its error path next to the failure toast. A denial should show "权限未授予，部分功能无法使用" and open no dialog.

There are edge cases. After a dialog-side cancel, tapping tv_ljxz again has to start a fresh download with a new ProgressDialog that is showing. Any state left over from the cancelled run must not block it. The failure case runs after the silent endpoint is closed, so nothing answers the request. The error callback then has to close the dialog even though the activity was just reopened.

PPTTemplateActivity gets the same treatment, and its test pins the same toasts and dialog behaviour. There the failure comes from a folder standing where the file would be written. The tests should pin several things. The exact toast texts must appear. The latest dialog must stay the same object after a denial. isFinishing must stay false after a dialog back. ProgressDialog must be showing before the screen back, and the latest dialog must not be showing after a failure.